When the goods detail page is reused for a different item through a new intent, two things go wrong. The share dialog keeps showing the share content from the first item, because it is only ever built once. The enter tracking event is also fired before the new item's ID is read. Sharing should reflect the item currently on screen, and the enter event should be attributed to that item.

In the share method, the fragment builds a "meiyouecoshare:///" content string each time it runs. It only creates EcoRecommendDetailDialog when dialog is null, and later calls refresh just the cart URL and the right-button type. So once a reused page loads a new item, the dialog still carries the old share content. I'll remember the content the dialog was built with and rebuild the dialog whenever dialog is null or the new content differs from it. I'm not adding a setter on the dialog, since the content is passed into its constructor and I'd rather not change that class. Rebuilding also picks up the current mRightButtonType. When the content is unchanged, the existing dialog is kept, as it is now.

In onNewIntent, onInitEnter runs before the bundle's "uri-call-param" is checked and initItemID(intent) is called. So the enter event probably records the previous item. I'll move onInitEnter to after the item ID is resolved and just before onNewIntentRefreshData. The sibling detail fragments need the same two fixes.

Tests should check two things. First, two shares with different item content give a dialog with the new content, while repeated shares with the same content reuse one instance. Second, the enter event after a new intent carries the new item ID.